The boolean parameter of `MD5Util.getDirMD5` is named `isRadio`, which is unclear. Callers reading the signature cannot tell that it decides whether subdirectories are descended into. It should have a name that says it controls recursion, with no change in behaviour.

`getDirMD5(File dir, boolean isRadio)` returns null for a non-directory. Otherwise it walks the directory's files. When an entry is a directory and the flag is true, it calls itself and merges the result into the map. Otherwise it computes `getFileMD5` on the entry and stores the result if it is non-null. So the flag means "recurse into subdirectories", and the doc comment above already says the method can be told whether to recurse. The name `isRadio` just doesn't match that meaning. I'll rename it to `recursive` in the signature, the condition, and the recursive call.

Java parameter names are not part of the call contract, so callers need no edits and the logic stays the same. That includes the else branch: with the flag false, a subdirectory still falls through to `getFileMD5`. Whether that branch behaves as intended for directories needs a separate look. A test for the recursive and flat cases would be enough to confirm nothing moved.